The customer list fragment stores its navigation controller in a field typed with the opaque `y_2`, which it gets from the unclear helper `K.g_2.a(this)`. It should use the standard AndroidX Navigation controller instead. That makes the code readable, and it matches the other fragments that are being moved to the same API.

Right now `SBLCustomerListFragment` imports `z1.y_2` and declares `navController` with that type. In `onViewCreated`, right after binding the toolbar, it fills the field with `K.g_2.a(this)`. Neither name says what it is. The sibling fragments (`SBLQuickPayFragment`, `MpinUnlockFragment`, `PatternUnlockFragment`, `BankAccountsFragment`) are moving to `NavController` and `NavHostFragment.findNavController(this)`, and their `d(...)` calls become `navigate(...)`. I want this fragment to follow the same pattern so the codebase stays uniform. I could keep `y_2` and only rename the getter, but that leaves the type just as opaque. Using the library types directly is clearer.

In this file the changes are to the field type, the import, and the lookup call. The assignment stays in `onViewCreated`, so the timing is the same. Parts of this file that these edits don't touch may still call `navController.d(...)`, and I need to check for that and switch any such call to `navigate`. A test should confirm that the fragment, hosted in a NavHostFragment, gets a non-null controller after its view is created, and that navigation from the list still reaches the expected destination.